Several test base classes and individual tests each carry their own copy of the same small helpers. One triggers a screen's pull-to-refresh, one switches the emulated network on or off, and one checks whether a loading dialog is still up. The copies have drifted apart. The shared base offers the swipe under a different name than the subclasses use. Some tests poke the connectivity manager inline, and the "is a loader showing" check disagrees with the base's own loader count. The wanted outcome is one shared, consistently named set of these helpers that every test uses.

Right now AdminTestCase defines three helpers of its own. pullToRefresh reflects into SwipeRefreshLayout's private mListener and calls onRefresh. online(boolean) sets or clears the shadow ConnectivityManager's active NetworkInfo. progressShowing scans ShadowDialog's shown dialogs for a showing ProgressDialog. UserGrantsTestCase has near-identical pullToRefresh and network(boolean). AppTestCase already has the same reflection trick, but named swipeDown. FeedbackTest, ContactsFragmentTest and ProfileFragmentTest each fetch the ConnectivityManager themselves, and some stash the old NetworkInfo so they can put it back. That is a lot of duplicated reflection and shadow setup, under four names, for one gesture and one switch.

I'll move all of it into AppTestCase. I rename swipeDown to pullToRefresh, since that name is the one the subclasses already use. I add online(boolean) there, building a connected Wi-Fi NetworkInfo when true and setting null when false. I also add progressShowing, defined as loadersShown() > 0, so it agrees with the count tests already assert on. It no longer keeps its own scan over ProgressDialog instances. Whether loadersShown also counts upload dialogs the way the old scan did needs a look before I rely on that doc comment. Restoring with online(true) rather than the saved original NetworkInfo is a small behaviour change, and it is probably harmless because these tests only need "connected".

After that, the duplicates in AdminTestCase and UserGrantsTestCase go, along with their now-unused imports. UserGrantsTestCase subclasses that call network(...) will need to call online(...) instead. Those callers need checking, as do any other remaining swipeDown callers. The test classes shown switch to pullToRefresh and online and drop their ConnectivityManager imports. No new test is needed. The existing offline and refresh tests, such as offlineOrServerDownShowsNoInternetAndHidesTheLoader and withoutNetworkOrServerTheScreenSaysSoAndClosesItsDialogs, exercise these helpers and should keep passing unchanged.